The date-conversion helper in Vehicle builds a GregorianCalendar, stores it in a Calendar-typed variable, and then casts it back on return. The same pattern appears in other classes. This adds a needless cast and an import. The code should say what it means, with unchanged behaviour.

In convertDate, Vehicle parses the text with a SimpleDateFormat built from the given pattern and the default locale. It puts the result into a new GregorianCalendar held through a Calendar reference and then downcasts to GregorianCalendar to match the method's return type. The cast can never fail, but it hides intent and is the only reason java.util.Calendar is imported. Declaring the local as GregorianCalendar lets the cast go and the import with it. GregorianCalendar remains imported for the return type.

Parsing, the pattern, the locale and the thrown Exception all stay the same, so callers see no difference. I make the same cleanup in both InputDataFactory copies and in ResultsDialog's REGISTRATION_DATE branch. In ResultsDialog I also tidy checkNaN to use Double.isNaN and drop a redundant temporary around getNewLicense. Before dropping the import in each file, I should check for any other Calendar use. A test that parses a known date string and checks the fields would pin down that nothing changes.